The video selection screen sets flags and overrides a load hook in its shared base list fragment under names that no longer fit what they do. The base class's fields and hook are being renamed to clearer names. The selection screen must follow so it keeps compiling and behaves exactly as it does now.

In onCreate, VideoSelectFragment turns on selection mode and sets keepSelection. When mediaGroup uses a fixed list, it sets fixedListMode, turns off filterMode and takes mediaList from getFixedList(). onCreateView checks fixedListMode to pad recyclerView. The class also overrides onPostLoad with an empty body. The base class is renaming these members. The base already passes fromPlaylist into MainActivity's duplicate-video popup. So keepSelection becomes fromPlaylist, fixedListMode becomes wideGrid, and the hook becomes onContentShown. Keeping the old names as aliases would leave two names for one flag, so I am doing a straight rename.

The empty override has to track the new hook name. If it does not, @Override fails, or a stale method silently stops overriding. The menu click listener and other callers change alongside; what else reads these names still needs a look. A test should check that a fixed-list group still gets the padded grid, filtering off and the fixed media list. It should also check that adding only duplicate videos from this screen still shows the "already exists" popup.